When a user submits the recommendation form, and the similar broker, park, house and service forms, without using a picker such as city or district, the unpicked IDs go out as empty strings. They should be sent as genuinely missing (null) values, so empty input and an unset choice are no longer confused.

Right now the recommendation request is built as a sortedMapOf<String, String>. Every nullable picker field (province_id, city_id, district_id) is forced through orEmpty(), so an unset choice becomes "". The comment above the map says city_id and district_id are only non-null when the picker was used. So the orEmpty() calls are exactly what erase the difference between "never chosen" and a real value. I'll drop the coercion and the explicit type arguments. The map is then inferred as SortedMap<String, String?> and null passes through untouched. Keys stay alphabetically ordered because it is still a sortedMapOf.

The same pattern appears in the broker apply, park publish, house info, auth service, park info and investment policy screens, so they all change together. The viewmodel and repository methods receiving these maps must accept nullable values. I still need to check how the request layer serializes a null value, probably by omitting it. A test should cover both cases. A submission without city or district should carry null for those keys, not "". When the pickers are used, the values should arrive unchanged and the key order should be the same.